The in-app update manager checks the platform version with bare API numbers: 26 before checking whether the app may request package installs, and 31 before adding the mutable flag to the install PendingIntent. These magic numbers are hard to read and easy to get wrong. Express the checks in terms of the named Android releases so the intent is obvious, with no change in behaviour.

The update flow has two places that gate on the platform version. Before installing, it calls canRequestPackageInstalls only when SDK_INT is at least 26. When committing the PackageInstaller session, it ORs FLAG_MUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT is at least 31. Both work, but a reader has to remember that 26 is Oreo and 31 is Android 12 to see why each guard exists. It also makes the checks harder to match against lint warnings and API docs, which refer to the named version codes.

I'll replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These constants are compile-time integers with the same values, so the comparisons, the >= operator and the branches behave exactly as before. I'm keeping the plain inline checks rather than adding a helper, because two call sites don't justify one. The permission message, the broadcast receiver and the session writing stay as they are, and nothing else needs to change. There's no new behaviour for a test to cover. At most, an existing check that install-permission gating and the PendingIntent flags still apply on devices at those API levels would confirm the values match.